The Wi-Fi device adding presenter no longer compiles because the RF868 network info it reads from the active house is now reached differently. Adding a Wi-Fi device should keep writing the house's RF868 network to the device before upload, when the device needs it.

In AddWifiDevicePresenter, after AddDeviceRepository.startedAddingWifiDevice, the code reads the active house's RF868 network info through the imported getRf868NetworkInfo function. If the info exists and networkManager.needUpdateNetwork says the device needs updating, it calls writeNetwork with the device's naturalId. The rf_868 package now exposes this as the rf868NetworkInfo property instead of a function, so both the import and the call site must change. This matches a wider move from getter functions to properties across the project, such as mode and controlCenterManager.project.

Only the access form changes. The null-safe chain stays the same: with no active house, or a house without network info, nothing is written. I keep the needUpdateNetwork guard and the ordering before upload. A test should check two things. A house with info that needs updating triggers writeNetwork with the naturalId. A null house or null info skips the write.